The tab indicator has two faults. Inside a TabLayout, it sits too far to the side, by the indicator offset, because that offset is applied twice. When the indicator is bound to a second ViewPager2, or to a pager whose adapter has changed, the previous pager and adapter keep calling the indicator. Stale page scrolls and data changes then move it or change its item count. The indicator should sit exactly under the visible tab and should react only to the pager and adapter it is currently bound to.

When the tab strip's parent is a TabLayout, the positioning code adds indicatorOffset to translationX and subtracts the TabLayout's scrollX. The final setX call adds indicatorOffset again. So in that case the indicator is shifted by twice the offset, while outside a TabLayout it is shifted once. The fix is to drop the offset from the TabLayout branch and keep only the scroll subtraction, so both cases apply the offset exactly once, at setX.

The binding path has a different flaw. Before registering, it unregisters the existing pageChangeListener and dataObserver from the pager and adapter passed in now. That only works if this is the same pager and adapter as last time. With a new pager, or a new adapter on the same pager, the unregister call hits an object that never had the callback. The old pager and adapter keep theirs and keep driving the indicator. I will keep the last pager and adapter in fields, unregister from those, and update the fields right after each registration.

The reused callback objects make the ordering safe. The dataObserver is only created when an adapter exists, and the adapter field is set in that same branch, so the stored adapter is non-null whenever the observer exists. The same holds for the page listener and the stored pager.

Tests should check three things. After binding to pager A and then pager B, scrolling A leaves the indicator alone. A data change on the old adapter no longer updates itemCount. Inside a TabLayout, the indicator's x equals the tab position plus one offset, minus the scroll.